Several Kotlin classes in the search, search form and itinerary code write RxJava types by their full package path, for example io.reactivex.Completable, inside signatures and bodies. This makes declarations noisy and hard to read. The code should refer to these types through ordinary imports and short names, with no change in behavior.

In CalreNoSender, both find overloads declare io.reactivex.Completable as their return type. The second overload also calls io.reactivex.Completable.fromAction to wrap analytics.trackSearch. The same fully qualified style runs through SearchInteractor, SearchFormPresenter and ItineraryViewModel2. There it covers Completable, Scheduler, Schedulers, AndroidSchedulers, the subjects, CompositeDisposable and Disposable. Nothing is broken. The issue is only readability, so the fix is to add an import of io.reactivex.Completable and use the short name in both overloads.

I am not using import aliases or typealiases. A plain import is the normal Kotlin style, and it already matches neighbouring imports such as io.reactivex.rxkotlin.subscribeBy. I do need to check each file for a local type called Completable or Observable that could clash with the new import, because then the short name would resolve to the wrong type. Behavior must not change. The deferred fromAction block still reads passengerLimit when it runs, and searchId and the segments are built the same way as before. No new tests are needed beyond a clean compile and the existing suite passing.